The merge header code is hard to read. Its log lines are assembled through long builder chains, a number is parsed and then unboxed, and text field values get a redundant toString. It also carries throwaway locals such as a copy of each DDO header line, a held line number and a held date pattern. I want the class tidied so each statement says plainly what it does. The merged output, totals, error file and console messages must all stay exactly as they are today, because downstream users rely on the file format and the totals.

The header-building code sums field 9 of each batch header with Integer.valueOf(bh[9]).intValue() and prints its diagnostics through new StringBuilder(...).append(...).toString() chains. In the DDO loop it copies ddoHeader into a second variable, DDOHeader, before splitting it. That second variable starts as new String() and gets overwritten on every pass. Other small detours: the BH line number goes into getLineNum before being added to gVectorBH, and the date pattern "ddMMyyyy" goes into its own variable before the SimpleDateFormat is built. paoAinText.getText() is followed by .toString(), which does nothing on a String; paoAinText is probably a text field whose getText already returns one. Nothing here is broken. It is noise that hides the logic.

Each cleanup has to be an exact equivalent. Integer.parseInt takes the same input as Integer.valueOf and gives the same int. It throws the same NumberFormatException on bad input, so the comment saying a non-numeric field 9 ends the merge still holds. Plain string concatenation produces the same text as the builder chains, including "null" for a null operand, so the console output does not change.

For the line number, I call getLineNo() inline inside addElement. No statement sat between the old assignment and its use, so the counter is read at the same point. For the DDO header, I drop DDOHeader and split and print ddoHeader directly. Before that I need to confirm DDOHeader is not read anywhere after the loop. The split keeps its limit of 9, so extra carets stay in dh[8] as the comment requires. Declaring the SimpleDateFormat with its pattern inline changes nothing, and the setTimeZone call stays as it is.

I considered wider changes, such as switching System.out to a logger, closing the readers with try-with-resources, or fixing the close order of fr before br. I am leaving all of those alone. They would change behaviour or output, and this task is meant to be purely cosmetic. The guard in the amount check stays: both of bh[10] and bh[11] must be non-blank before either total moves. The PAO registration comparison keeps its fh.length < 4 short-circuit and its trim; only the redundant toString goes.

The same patterns probably appear in neighbouring classes, and it is worth tidying them together so the codebase reads consistently. The HTML response generator, the file operation class, the main frame and the field validator are likely candidates: redundant getText().toString() calls, unused timing and path locals, needless casts, and a boxed Integer where an int will do. Each of those also needs an exact-equivalence check. For example, writeFile should still return true only after hashSavedFile runs, and validateFile's result should still gate the success message.

A test should pin down that merging files with 3 and 5 subscribers still gives a total of 8. A non-numeric field 9 should still throw NumberFormatException. A file with either amount blank should add nothing to both amount totals. The BH record should still start with the current line number followed by "BH", "1", "R" and the PAO number, then the date in ddMMyyyy form. Capturing stdout for a known input and comparing it with the current output would confirm the log messages are unchanged. The error file header should still read "PAO Reg. No. : " followed by the entered text.